The side menu's data wiring uses the wrong repository type. The factory that wraps the shared SideMenuSource produces a location repository, but the side menu view model expects the side menu repository. It should build the side menu repository so that the home component's dependency graph lines up and compiles.

Right now LocationRepositoryFactory implements Factory<LocationRepository>. Its get() calls newInstance(serviceProvider.get()), and that builds a LocationRepository around the SideMenuSource. The class comment says the component passes in a cached provider, so the source is shared while each get() makes a new wrapper. Elsewhere, SideMenuRepository is moving to take a SideMenuSource, and FeedViewModelFactory is moving to take a Provider<SideMenuRepository>. HomeComponentImpl already passes locationRepositoryProvider into FeedViewModelFactory.create, so this factory has to yield SideMenuRepository too, or the types will not meet.

I keep the factory's class name and its create signature, and I only change the produced type: the generic, get(), newInstance and the comment. That way the component's call sites stay as they are, and the field type of locationRepositoryProvider changes to Provider<SideMenuRepository>. Renaming the factory class would spread into more files for little gain. A test should check that get() returns a SideMenuRepository whose dataStore is the exact source the provider hands back, and that two get() calls give separate repositories sharing that one source.